The map screens ask whether the map is created or loaded in different ways. Some call `isMapCreated()` as a function, some read `isMapCreated`, and some hold the map as `map` while others use `iMap`. Each holder base type should expose these states and the map handle under one consistent name. That would make its subclasses read alike and stop base-class changes from breaking them one by one.

In this activity, `moveCameraToFit`, the `onPage` debug log and `updateMapTheme` read `isMapCreated` and `isMapLoaded` from `BaseMixMapHolderActivity`. The map is already reached through `iMap`. The other `BaseMixMapHolder` subclasses need the same renames. `ShareReportMapActivity` currently calls `isMapCreated()` as a function, and `WifiChooseLocationFragment` reaches the map through `map`. I am renaming the mix-holder base state to `mapCreated` and `mapLoaded` and settling on `iMap`, so every subclass has to follow. For this file that means only reference renames, and the guards, early return and log content stay the same.

The `IMapActivity` subclasses become plain property reads of `isMapCreated` and `isMapLoaded`. That base class keeps its own naming, so I leave those names alone there. Mixing the two holder families is where a wrong name slips in. There is not much runtime behaviour to test. The build is the real check, plus a look that the camera fit and dark-mode switch still skip work before the map exists.